The margin-trading (融资融券) details screen does not line up with the project's current view binding, API service and scheduler helper. It refers to header and text views, service methods and a transformer factory under names that probably no longer exist, so the screen probably does not build. The screen should build again and behave as it is meant to. The back icon should close it, the stock name, rates and short-sell surplus should land in the right views, and the asset check before trading should still send the currency.

Right now the activity wires its back action to `bindingView.baseHead.backView`. It loads details through `getRzRqDetails(params)` and runs the asset check through `checkAsset(params)`. Both calls go through `SchedulerTransformer.create()`. The name goes into `stockNameText`, and in the short-sell branch the fee rate and surplus go into `feeRateText` and `surplusText`. None of these appear to match what `DetailHeaderBindingBase`, the API service or `SchedulerTransformer` expose today. The sibling screens I'm updating at the same time already use `SchedulerTransformer.transformer()`, and one of their headers is moving to `iconImage` for back. That strongly suggests this file is simply out of step.

I'll point each reference at the member that actually exists. The back listener goes on `baseHead.iconImage`. The details request becomes `getFinanceQuestion(params)`, and the asset call becomes `checkAssetAccount(params)`. Both use `.compose(SchedulerTransformer.transformer())`, matching the other screens. The name text moves to `peText`. The short-sell fee rate and surplus move to `dayLowText` and `yearHighText`. These binding names are unclear for what they hold. I'd rather match the layout the binding is generated from than rename views here. Renaming the layout ids would ripple into the other screens that share these bindings, and that is a separate decision. The `getFinanceQuestion` name is also odd for a details call. I still need to confirm in the service interface that it takes the same `RequestParams` and returns something `ResultSubscriber<RzRqDetailsBean>` can consume. Likewise, `checkAssetAccount` needs to feed `ResultSubscriber<CheckAssetBean>`.

The request parameters (symbol, market, securityType, and currency for the asset check) stay as they are. So does the rest of the success handling. The `currency` field is still set from `bean.currency` before `checkAssetAndTrade` uses it. The `.compose(bindToLifecycle())` step and the subscriber types are also unchanged.

For edge cases, the short-sell branch is easy to get wrong. `sharesText` and `dayHighText` already carry the keep rates. I need to be sure `dayLowText` and `yearHighText` sit in the same visible block of the layout, so the fee rate and surplus appear next to them. The `!UserStore.isOpen()` path swaps a label but still opens `RzRqActivity`; that is untouched, but I'll check it in the same layout. I'll also check that the layout defines `iconImage` in this header. If it doesn't, the back button would silently stop working.

A test should pin down several things. The screen compiles and opens with a symbol, market and securityType bundle. Tapping the header icon triggers `onBackClick`. After a successful details response, `peText` shows `bean.name`, `tipValue` shows the symbol, and in the short-sell branch `dayLowText` shows the fee rate as a percentage and `yearHighText` shows the formatted surplus. Finally, the trade flow sends the stored currency to `checkAssetAccount`.